The bind-phone interactor still updates its track through a hand-written `copyWith` helper, while the track types are moving to Kotlin data classes. The interactor should update the track's track id and phone number through the data class's own `copy` while keeping the same values.

In `BindPhoneInteractor` the track is changed in two places, and both use `copyWith` calls. The first sets the `trackId` fetched from the backend when the current track has none yet. The second, in the value returned with the response, sets the entered `phoneNumber`, then the server's `trackId`, then the server's `formattedPhone`. `BindPhoneTrack` is now a `@Parcelize` data class, and its constructor includes these named properties, so I can use the generated `copy` with the same named arguments and drop the helper. I keep the chained form and its order, so the server's formatted phone still replaces the raw input.

Other call sites across the project that still use `copyWith` on these tracks probably need the same change, and I should look for them. A test should check that the returned track holds the response's `trackId` and `formattedPhone`. It should also check that a track with a null `trackId` gets the fetched id before language and country are requested.